The PIN check treats input made only of spaces as real input and flags it as an invalid PIN, while an empty field is not flagged. Whitespace-only input should count as no input, matching the amount, number and short-input validators.

Right now PinValidator only scans the characters when TextUtils2.isEmpty says the text is not empty. So a string like three spaces goes into the loop, fails the digit test and gets flagged, even though the user has typed nothing meaningful. The code comment already says the rule is about non-blank input, so the guard is stricter than intended. I'll swap the guard for Kotlin's StringsKt.isBlank. This drops the project helper in favour of the standard library, the same move the other validators are making, rather than adding a blank check to TextUtils2.

Edge cases: whitespace-only input now skips the scan and is not flagged. Text with spaces around digits, such as " 12", is still non-blank and is still flagged for its non-digit characters. isBlank probably does not accept null the way the old helper might have, so I need to check that the state value is never null. Other places that still import text.TextUtils2 also need a look. Tests should cover "", "   ", "12a", "123" and "1234". Only "   " should change: it is now not flagged.